The database layer has two core types named `Database2` and `SqlDatabase2`. The "2" suffix implies an older version still exists, which makes the code confusing to read and navigate. Give them names that say what they are: the open-helper holder and the thin wrapper around SQLiteDatabase. Behaviour must not change.

`Database` keeps a static `Database2` as `databaseHelper`. `Database2` holds a `SQLiteOpenHelper` whose `OpenHelper` calls `createTables` and `migrate`. `Database` also keeps a static `SqlDatabase2`, built from the writable database unless that is null, and `getDatabase()` hands it out. Every table's `attach` takes a `SqlDatabase2`: `EntityTable`, `LastChangeTable`, `AnalyticsDao`, `MapTable`, `CouponDao` and `MenuDao`. The "2" suffix says nothing about what either class does. I name them after their roles: `DatabaseHelper` for the helper holder and `SqlDatabase` for the wrapper.

This is a pure rename. Each class file moves to its new name, and its constructor and internal self-references change with it, including `OpenHelper.owner` and the static calls. Every `attach` override changes signature together with `EntityTable`. Otherwise the `@Override` annotations stop compiling. I still need to search the whole project for any remaining references to the old names, including tests. Schema version, migrations and pragmas stay untouched. A successful build plus the existing database and migration tests should confirm nothing shifted.